Screens and parsers that handle poll questions and premium SMS services can't use ReceiptInfo, though it already stores what a poll question needs under different names. Callers expect a question's id, text, options, description, answer type, display type, whether an answer is required, and whether an "other" answer is offered. They also expect to read and write a service's id, name, start and end dates, and whether it recurs or is subscribed. Without these, the callers do not compile.

ReceiptInfo already holds a code, a title, a list of NamedValue values, a comment, two nullable Integer typologies (tipology1 and tipology2), and boolean mandatory and other flags. Newer code reads a poll question with different names: id, question, options, description, answer type, display type, required, and a has-other check. Rather than duplicate the data in a new class, I'll add accessors that map onto the existing fields. I'll reuse getCode, getTitle, and getValues, and read comment, mandatory, and other directly. NewsSubItem gets the same treatment, which keeps the style consistent.

The typologies need care because they are Integer objects. Unboxing a null would throw, so getAnswerType and getDisplayType return 0 when the underlying value is null. Whether 0 collides with a real type code is something I still need to check against how callers switch on these values.

The SMS service data has no existing home in this class, so I'll add new fields: an int serviceId, String serviceName, startDate and endDate, and booleans for recurring and subscribed, each with a plain getter and setter. Dates stay strings, as the parser probably supplies them. The class is Serializable, so adding fields changes its serialized shape. Whether instances are ever persisted across versions still needs a look. Tests should check that each alias returns its underlying field, that both typology getters return 0 when the value is null and the stored value otherwise, and that the service setters round-trip.